The ad-rendering call in AdLoader2 that takes an activity, a container and an AdData2 declares its callbacks with the wrong types. Callers cannot pass an ordinary AdListener, and the factory default for the finish callback does not match. Callers should be able to pass just the activity, container and ad, or their own listener and finish callback, and have it compile and behave the same.

Today `onAdShown` is typed as `ProviderFactory`, but the value handed to `AdCallbackDispatcher` is meant to be the listener. Its default, `ProviderFactory.variantTwo`, is probably an `AdListener` now that `ProviderFactory` imports `AdListener` from `app.ads`. I will type the parameter as `AdListener` and keep the same default. `onAdFinished` is `() -> Unit` with `ServiceFactory.unitOne` as its default. Other `ServiceFactory` members are now called and cast, as in `sessionId() as String`, so `unitOne` probably produces `() -> Any` rather than `() -> Unit`.

I could cast `unitOne` to `() -> Unit`, but that is unchecked and hides the mismatch. Instead I will widen the parameter to `() -> Any` and pass `{ onAdFinished() }` to the dispatcher. The dispatcher still gets a Unit lambda, and any return value is ignored. Existing `() -> Unit` callers still work. A test should check that the three-argument call renders a feed ad and runs the default finish callback, that a custom listener receives the shown event, and that a non-feed `AdData2` still does nothing.